The row personal pronoun screen has three problems. It silently ignores load errors. It may open on the wrong page instead of the item the user picked. Tapping an index can select the same item twice. The screen should report server errors, open on the chosen item, and select each tapped item exactly once.

When the content request returns ContentResult.Error, the branch is empty, so the user sees nothing. Calling showServerError() there, as other screens probably do, gives them feedback. In setInfo, fillContentArray gets selectedItem, but pagingItem goes to setContent without being derived from it. The screen can therefore render whatever pagingItem held before. I'll assign pagingItem from configureSelectedItem(selectedItem) just before setContent. I should still check that configureSelectedItem returns the page index that setContent expects.

In the index click handler, the first block calls selectItem when the position is below page.size. A second, separate check against overallSize then calls selectItem again. Any position below both limits gets selected twice, and -1 also reaches that second check. I'll fold the overallSize test into an else-if inside the position != -1 guard. Then a position is selected once if it is below page.size, or otherwise below overallSize, and -1 is ignored. A test should pin one selectItem call per valid tap, none for -1 or positions past overallSize, and the error message on failure.